The suitability "about" page test for a crop marked 不适宜 checks the title, name, reason, solution and that the cached suitability data is cleared. It never checks that the crop picture, which the server supplies, actually loads. A broken image request would go unnoticed. The test should confirm that the picture appears.

Today notSuitableShowsReasonAndSolution opens SuirabilityAboutActivity with "不适宜". It asserts the text fields, such as the title "生长适宜度", the name "番茄", the reason and the solution. It also asserts that AppCache no longer holds "suitabilityData". The crop image in suitability_about_image is fetched from the test server, so it arrives asynchronously. That is probably why nothing checks it: a plain assertion right after opening would race the download.

I'll use the project's Looping helper and wait until the ImageView's drawable is non-null. The image check goes last, after the synchronous assertions, so those keep their current behaviour. Looping.await can probably throw, so the test method has to declare throws Exception, and the test needs imports for ImageView and Looping. The condition only requires some drawable, not a specific bitmap. That keeps the test from depending on the exact image while still proving the request completed and something was set. If the view starts with a placeholder drawable, the wait would pass at once, so the layout probably needs a look.